The response check in HttpClientHelper compares the returned status against a bare literal 200. That number carries no meaning on its own. Readers should see at a glance that the code tests for a successful HTTP response, using the library's own vocabulary. Behavior must not change.

In HttpClientHelper, after the PostMethod is executed and any exception has returned early with result, the code checks whether status equals the literal 200. Only then does it go on to keep the session id the server sends back for later requests. The logic is correct, but the magic number makes the intent implicit. Commons HttpClient already supplies named status codes in org.apache.commons.httpclient.HttpStatus, so the comparison should use SC_OK from that class. Defining a local constant, or writing a helper that treats the whole 2xx range as success, would either duplicate what the library offers or change behavior. Widening the range could start extracting a session id from responses that are handled differently today.

The only other change is adding the HttpStatus import next to the existing httpclient imports. SC_OK equals 200, so behavior stays exactly the same. Any existing test of the 200 path, and of the non-200 path skipping session-id handling, should pass unchanged.